The tattoo renderer's fields and loader have cryptic names. `tt1` is the loaded tattoo texture, `tt2` is the region built from it, and `gettt1a()` is the loader. Every caller has to guess which is which, including the camera's second or3-to-or2 matrix, the game control's texture-size setup, and the level renderer. The fields and loader should get descriptive names so readers can tell the texture from the region. Rendering behaviour must stay the same.

In `TattooRenderBase`, `tt1` is a public `Texture` that `gettt1a()` fetches from `MyAssets` under the "tattoo" key. `tt2` is the public `TextureRegion` that the shader and pixmap subclasses build and hand to `gs.gr.tattoo`. The names carry no meaning. A reader can only tell them apart by the Chinese doc comments and their declared types. I'm renaming the texture to `tttex`, the region to `ttregion`, and the loader to `loadtt()`. I'm keeping the short "tt" prefix the rest of the class uses rather than choosing fully spelled-out names, so the code stays consistent and the rename stays narrow.

In GameCamera, the second conversion matrix `or3Toor2Mat2` scales by `gs.tr.tt1.getWidth()` and `getHeight()`. Both reads have to follow the rename, or the build breaks, and the comment that names the field should follow too. The same applies to `BaseGameControl` passing sizes to `setTextSize`, `GameRenderLevel` drawing the texture through `sb1`, both `creatett` paths and the dispose path in the subclasses.

Because the fields are public, anything else that reads `gs.tr.tt1` or `tt2` probably still needs a look; a project-wide search should settle it. There is no logic change, so a successful compile is the main check. A rendering test should confirm that `or3Toor2Mat2` still scales by the tattoo texture's width and height. It should also confirm that the region handed to `gs.gr.tattoo` keeps the same bounds.